The NFC status action in the passport scan screen is typed against opaque short names: a `gz.a_2` callback interface, a `StateHolder` field, a `d2.m1_2` constructor parameter, and it returns `ty.h0_2.a`. That makes it hard to read, and it doesn't line up with the Compose and Kotlin types the surrounding screen code now uses. It should be expressed in the standard Kotlin function, Compose state and Unit types, with its behaviour unchanged.

Today NfcStatusAction is a no-argument callback whose `id` picks the branch. For id 0 it only acts on NFC when the state's value equals ReadyState.INSTANCE or InProgressResult.INSTANCE. Any other id closes the activity unless an ErrorResult is showing. It implements `gz.a_2`, holds its state as a `StateHolder`, takes a `d2.m1_2` in the constructor, and returns `ty.h0_2.a`. Sibling classes such as MapFilterTask, BriveVanFlagResetAction and ScanSheetContent are moving from the same kind of short names to Function0/Function3, MutableState/State and Unit.INSTANCE. This class should follow so the types agree wherever these callbacks are passed around.

I'm keeping the change to types only. I'll implement Function0, type the field as State, and accept a MutableState in the constructor. The branches only call `getValue()`, so the read-only view is enough for the field, while callers still hand in the mutable holder. I'll also return Unit.INSTANCE. I won't touch the branch logic, the ComposeHelpersKt.areEqual comparisons, or the switch on `id`. A subtle edge is that any non-zero id, not just 1, still falls to the default branch.

The call sites in EchipScanActivity that build this action probably need a look. They should be passing a MutableState, and they should treat the result as a Function0 rather than the old interface. A test should pin down that id 0 leaves NFC untouched outside Ready/InProgress, that the default branch keeps the activity open on ErrorResult and finishes it otherwise, and that invoke returns Unit.INSTANCE.